The Escher atom record wrappers, starting with GroupShapeRecord for 0xF008, still extend the old RecordSerializer base. They also still type their shapes as EscherRecord and read with the old escher-specific BinaryReader. They need to be moved onto the consolidated escher model and shared IO classes, so that every record type uses the same base and the same atom type.

At present GroupShapeRecord extends com.lanrobex.escher.model.container.RecordSerializer. Its getShape returns an EscherRecord and its setShape accepts one. It imports BinaryReader from com.lanrobex.escher.io. The sibling wrappers need the same move, so this class can't stay on the old types. Those siblings are DrawingGroupRecord, ShapeRecord, BlipStoreEntryRecord, ClientDataRecord, ChildAnchorRecord, ClientTextboxRecord and PropertyListRecord. Otherwise the override signatures won't line up with the new base, com.lanrobex.c.e.container.ShapeRecord.

I keep the class's behaviour and only retarget the types. The base class becomes c.e.container.ShapeRecord and the shape type becomes com.lanrobex.office.escher.EscherAtom. The reader import moves to com.lanrobex.io.BinaryReader, next to the BinaryWriter already there. The setShape guard stays the same: it accepts a shape only when getRecordType() is -4088 and silently ignores any other non-null shape. A test should check that a group shape atom round-trips through setShape and getShape. It should also check that an atom with a different record type leaves the stored shape unchanged. The other callers of the old EscherRecord API still need a look.